MaskImageView reads its border attributes (showBorder, borderWidth, borderColor) by hard-coded positions into its styleable. If the attribute declaration is reordered or extended, the wrong values get read without any error. The lookup should follow each attribute by name, so that reordering the declaration cannot break it.

Right now readAttributes in MaskImageView calls getBoolean(0), getDimensionPixelSize(1) and getColor(2). A comment warns that these indices only work while the declaration order of R.styleable.MaskImageView stays as it is. If someone inserts or moves an attribute, the border color could be read as a width, or the flag could come from the wrong slot. That would not fail to compile. The generated R class already has named index constants such as R.styleable.MaskImageView_showBorder, MaskImageView_borderWidth and MaskImageView_borderColor, so I use those and drop the warning comment. The defaults (false, 10, Color.WHITE) and the recycle call stay the same.

AttributeView has the same fragility in its getIndex switch, with literal cases 0 through 7. It should switch on the named constants too. If the project builds as a library module, R fields are not final and cannot be switch labels, so that spot probably needs a check. A test should inflate both views with attributes set in XML and assert that each field gets its value.